The work screen activity calls the support library, the action bar, the dialog builder, the local broadcast manager and our logger through short names like e(), f(), a(), b(), c(), d_2, a_2 and h. Nobody can tell from the code which call adds a fragment, which one commits, or whether a dialog string is a title or a message. Reviewing and changing this screen is slow and risky. The activity should use the ordinary, readable names of the library and logger calls, with its behaviour kept exactly as it is.

Today the activity gets its fragment manager with e(), installs the toolbar with a(toolbar), and clears the title through f().a(""). It swaps fragments in the container with fragmentManager.a().b(R.id.container, fragment).c() and logs menu choices with getLogger().a(...). The end-of-shift dialog is built from d_2.a_2. The language receiver is registered and unregistered through android.support.v4.a.c_2, and the dialog field is typed as h. All of it runs, but what each call means is unclear from its name. That is the real problem: every reader has to guess, and a wrong guess in review goes unnoticed.

The fix is to write each call under its real public name. I have to pin down the meaning from each call's signature and the context around it. The manager lookup becomes getSupportFragmentManager().findFragmentById. a(toolbar) becomes setSupportActionBar, and f() becomes getSupportActionBar(). The chain a().b().c() becomes beginTransaction().replace().commit(). The builder's one-string a is setTitle, its two-argument a with a listener is setPositiveButton, and b() is create(). The broadcast calls become LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. The field h becomes DialogFragment. In setupToolbar, ab.a(0) maps to setNavigationMode(0) and ab.b(true) maps to setDisplayShowTitleEnabled(true). Those two deserve the closest check, because one-argument setters on ActionBar are easy to mix up. For the logger I move to info(), which other fragments are also switching to from log(). I still need to confirm the logger class exposes info with the same level the old a() used.

I could instead leave the short names and add comments, or put a thin wrapper over them. Comments drift away from the code. A wrapper would keep two vocabularies alive while neighbouring classes already use the standard names: RegistrationIntentService, RouteMap and WorkDayFragment now call LocalBroadcastManager, AppCompatActivity and AlertDialog directly. Matching them keeps the codebase consistent. It also means the compiler checks each call against the real API, which catches a wrong mapping.

Behaviour must not move, so the edge cases stay as they are. getIntent().getExtras() can still be null when the activity starts without extras. The catch on NullPointerException still silently skips the dialog. getSupportActionBar() is only called after setSupportActionBar, so it should not return null there. Only the chat case stores its fragment in currentFragment, so only it is destroyed by the exit item. updateTitle still only stores text, and the toolbar shows it the next time setupToolbar runs. The receiver is still released in onStop, so the register and unregister calls must point at the same manager instance type, as they do.

The other classes named here are moving the same way, and I need to check that the remaining callers agree on the same names. That matters most for any code still calling the logger's old method, or still using the short transaction calls, since RouteMap keeps a(...) and c() on its transaction. The logger's method set needs a look so that info exists and nothing that still calls log or a breaks.

A test should pin down the following. Selecting menu items 1 through 3 replaces R.id.container with WorkFragment, the profile fragment carrying "autorize" false, and PreShiftChatFragment, and each logs the expected text. Starting with "end_workshift" true shows a dialog titled with dialog_endworkday1 and a confirm button that dismisses it. Starting without extras shows nothing and does not crash. The language broadcast reaches the receiver before onStop and no longer after it. The toolbar should show the stored title, with the title displayed and standard navigation.